The device object exposes its trustpoint collection through an accessor named getTrustpoints(). That name reads like it returns a plain list of trustpoints, but what comes back is a TrustpointRegistry. The registry has lookup by name, add, containment checks, a bulk-mode flag and enumerations. Callers in the certificate wizard, the enrollment controller, the IPsec profile panel, the certificate table panel, the TLS proxy list and the UC-IME proxy config all go through this misleading name. The accessor should be named for what it returns, and every caller should use that name, with no change in behavior.

Every place that needs the device's trustpoints calls currentDevice().getTrustpoints() (or getCurrentDevice().getTrustpoints() in the UC-IME config). The result is used as a registry, not a list. In this panel the code constructs a Trustpoint bound to it, calls findTrustpoint to avoid overwriting an existing remote proxy, calls addTrustpoint before the wait dialog refreshes certificates, and enumerates elements() to find the local and local-proxy trustpoints. Other callers use getByName, containsObject, setBulkMode and getBulkMode, getValueEnumeration and getKeyEnumeration. CertificatePanel2 already assigns the result to a TrustpointRegistry variable, so the type is not in question. Only the accessor's name hides it.

I am renaming the accessor to getTrustpointRegistry and updating each call site in place. I considered keeping getTrustpoints as a deprecated alias, but that leaves two names for one thing. Because every caller changes together, an alias buys nothing. I am also not adding helper methods on the device that would wrap findTrustpoint or addTrustpoint. That would change the shape of the API, and the goal is only to make the existing one honest.

Behavior must stay identical. The Trustpoint constructor still receives the same registry. The validation step still checks the device's registry by proxyName, not the model's reference, so an enrollment that was never saved still does not pass. The ordering in the CA-certificate path still holds: add to the registry first, then call CertTrustPoints.showWaitDialog, then save. The cast on findTrustpoint's result to Trustpoint stays as it is. The raw Enumeration loop over elements() stays untouched. In other files, the bulk-mode check that decides whether to reload or refresh still reads the same flag.

Other code has to change too. The device class must declare the renamed method. Any remaining caller of getTrustpoints elsewhere in the project, including code I have not opened yet, will fail to compile until it is updated, which is actually useful because the compiler finds every one. I also need to check whether anything reaches the method by name through reflection, bean-style property binding or string lookup. Such a caller would break silently rather than at compile time.

For tests, the main guarantee comes from compilation plus the existing behavior. Worth pinning down: the wizard's remote-proxy step does not add a second trustpoint when one already exists under the asdm_<name>_remote_proxy name. The validation step still rejects a missing proxy trustpoint. Enrollment still adds its trustpoint to the registry so that containsObject becomes true after the wait dialog. A grep for getTrustpoints( should come back empty afterward.